SceneAdStatistics reads the ad position from a SceneAdRequest through an accessor with an unreadable, non-ASCII name (न). Anyone maintaining the reporting methods, or calling the request API from elsewhere, cannot tell what that value is. SceneAdRequest should expose the position id under a clear, descriptive accessor, and the statistics reporting should use it. Report behaviour must not change.

Today four methods in SceneAdStatistics pass request.न() as the first argument to report or reportWithExtras: reportAd, reportAdClick, reportAdWithExtras and reportAdClickWithExtras. The sibling methods reportKind3 and reportKind4 take a String adPos in that same first slot, so the value is the ad position identifier. The 0 or 1 after ecpm separates a show from a click. The cryptic accessor name is the whole problem. It hides what the value is, it is hard to type, and it is easy to confuse with other members.

I'll give the accessor a descriptive name on SceneAdRequest, getPositionId, and update these four call sites. Adding a delegating alias and leaving the old name in place would keep the unreadable name alive, so I'd rather rename outright. Every other caller of the old accessor across the project then has to move to the new name too, and I still need to search for those. The argument order and the 0/1 kind flag stay the same, so the reports themselves are unchanged. A test should build a SceneAdRequest with a known position, call each of the four methods, and check that report or reportWithExtras receives that position as adPos with the right kind flag.